The add-to-cart callback for the takeout product list is written against names that do not read as the real library or bean API. The adapter is typed as `f_2` and read with `g0`, the Sku values come from explicit getter calls, and the request gets a `specInfo` field. The code is hard to follow and does not line up with the idiomatic calls now used by the sibling builders and popups. Bring it in line so the same request fields are filled in and the add-to-cart animation still plays for the tapped item.

Today `CartAddRequestBuilder` takes an adapter typed as `f_2` and calls `g0(position)` to fetch the tapped item. It fills the `ShopCartAddRequest` through explicit getters on `Sku`, such as `getProductName()`, `getCrossedPrice()` and `getMemberPrice()`. It sets `specInfo` from `OrderDisplayHelper.needsSkuSpecSelection(tempSku)`. It then casts the item to `TakeoutProductBean` and hands it to the product adapter's `playAddCartAnimation`. The behaviour is fine, but the names are unclear and out of step with the sibling builders. `SkuAddRequestBuilder` already uses `adapter.getItem`, both it and `ShopCartAddRequestBuilder` already use Kotlin property access, and both are moving to `isSpecInfo`, so this class should match.

I'll type the adapter as `BaseQuickAdapter<*, *>`. Star projections are enough because the item is only read and then cast; committing to concrete type parameters would tie this builder to one adapter subclass for no gain. The Sku getters become property reads. The spec flag goes into `isSpecInfo`, since that is the name the other builders now write. The value stays `needsSkuSpecSelection(tempSku)`, which matches what `SkuAddRequestBuilder` moves to. `getPageName()` on the fragment and `getProductAdapter()` stay as they are.

The cast edge case does not change. If `getItem(position)` returns null or something other than a `TakeoutProductBean`, the cast throws, exactly as the existing comment says. I should check that `ShopCartAddRequest` really exposes `isSpecInfo`, and that every caller passes a `BaseQuickAdapter`. A test should check that the request carries the Sku's name, prices, tags, order type and spec flag, plus the fragment's page name. It should also check that the animation is called with the item at `position`, and that a non-`TakeoutProductBean` item still throws.